Saving a birthday card has two problems. If the random file name matches a card that already exists, the older card is deleted and replaced with no warning. If writing the JPEG fails, the app still goes on as though the save worked. A save should never destroy an earlier card. A failed save should close the progress dialog, show "Image Not Saved", and skip the share screen.

Right now the save task builds "Happy Birthday-" plus a random number from 0 to 9999. If that file already exists it deletes it, then opens a FileOutputStream and calls compress. The boolean that compress returns is ignored. Exceptions are caught, printed, and then execution continues to the media scan and the rest of the flow. Also, close() only runs on the success path, and the executor is never shut down after its one task.

I'll keep drawing a new random name while the candidate exists rather than deleting it. A timestamp name would also work, but redrawing keeps the current naming that users already see. I'll put the stream in try-with-resources so it is closed on every path. When compress returns false I'll throw an IOException so it is treated like any other write error. The catch block will post to the handler to dismiss progressDialog and show the Toast, then return early so nothing downstream runs. I'll call executor.shutdown() after submitting, so the thread ends once the save finishes.

The same pattern is in the other save paths, and they need the same fix. This file also needs the Toast and IOException imports. A test should check two things: a failed save starts no activity and shows the toast, and a save writes a new file while a pre-existing card with a colliding name stays intact.